On the profile edit form, choosing the country entry does not let the user pick a country. The request goes through the registration manager's shared update listener, so the result never returns to the form, and no country list is offered. Picking the country menu item should fetch the available countries and show a selection screen. The chosen country should then be applied to the profile being edited.

Today, menu case 1 in ProfileEditForm calls BannerEventProxy.requestCountry with RegistrationManager.updateListener. Any country data therefore goes to a listener that belongs to registration rather than to this form. The form can neither show a picker nor react to the choice. I want the form itself to receive the list. So it implements the country callback interface `lj`, whose name is unclear, and calls BannerEventProxy.requestCountries(this). I considered routing through the registration listener and having it push results back. That couples two unrelated screens, whereas the form already registers child windows, such as the timezone and city pickers, and handles their close results by id.

In onCountries I do nothing when the array is null or empty. Otherwise I build a SelectCountryScreen preselected with the form's current selectedCountry, falling back to UserProperties.getCountry(). Then I register and show it the same way the other pickers are shown. When a child with id 15 closes, I cast it to SelectCountryScreen and call setCountry with its selectedCountry, but only when resultCode is 1, so cancelling leaves the country unchanged. I still need to check that SelectCountryScreen reports id 15 and that the proxy's new method and interface exist in the other files. Tests should pin down three things: an empty list shows nothing, cancel leaves the country alone, and confirm updates it.